Chat message history loses its order. Whenever a message is inserted or a sync batch arrives, every stored message in that chat ends up with the same timestamp, so paging, "before/after" loading and the observed message lists come back in arbitrary order. The message DAO also no longer matches the current database schema and model types: it uses old table and column names, an old clock API and old entity field names. Messages should keep their own send time and be ordered by it. Bumping a chat's activity time should touch only the chat. The DAO should build against the current schema again.

Today updateChatTimestamp runs an UPDATE on the messages table that sets updated_at for every row with the given chat_id. The comment above its call in the insert path states this outright: every message row of the chat gets the same updated_at, and the paging queries order by that column. getMessages, getMessagesBefore, getMessagesAfter, getChatMessagesSnapshot, observeLatestMessages and observeMessagesByChat all filter or sort on messages.updated_at. So after any insert, and after upsertMessages bumps the chat with the last message's createdAt, the whole chat ties on one value. The ordering then falls to whatever SQLite returns, and the timestamp-window queries match everything or nothing.

The actual per-message time is the timestampValue that the insert and update paths already write. I will store and query it as timestamp_value, and I will have updateChatTimestamp write updated_at on the chats table, where a chat's activity time belongs. I could instead keep ordering by updated_at and stop bumping messages, but then updated_at on a message would mean nothing distinct from the timestamp, and chat-level recency would never reach the chats row. Splitting the two is the cleaner model. Every sort, BETWEEN and >= filter, the INSERT OR REPLACE column list in _insertMessageRow, and the three UPDATE statements that set the time need to switch to timestamp_value. The bounds stay as they are: BETWEEN stays inclusive on both ends and the "after" query keeps >=.

The DAO also refers to names that the schema probably no longer has. The generated content inserter writes to message_content, but the queries here read and delete from message_contents. The chat-membership subqueries select from chat_members, which I'll point at chats filtered by user_id. removeStaleTempMessage correlates on messages.message_id_ref, which should be messages.message_id, because content rows are keyed by message_id. I should check the chats entity to confirm that it has user_id and updated_at columns before relying on them.

On the Kotlin side, the entity field is now timestampValue rather than timestamp, so the log line and the constructor calls change with it. MessageEntity now wants non-null requestId and type. Where I build an entity from possibly-null locals, I'll fall back to an empty string and "message", matching how userId already falls back to "". The new IncomingMessage already carries non-null requestId and type. Timing in upsertMessages moves from TimeSource.Clock to kotlin.time Clock.System, mergeMessages comes from MessageMerger, and the log level check needs the level import. I'll also add a plain delete of all messages, probably for the debug storage-clear path. Whoever wires that up should check whether contents need clearing alongside it.

Edge cases: messages with equal timestampValue still have no tie-breaker, which is how it was before the bump made everything tie. clearChatMessages keeps its SENDING/FAILED exclusion through MessageStatusTypes. The temp-to-real update keeps created_at via COALESCE.

A test should insert several messages into one chat with distinct timestampValue values, then insert another one and run upsertMessages. It should assert that each stored timestamp_value is unchanged, that getMessages and observeMessagesByChat return them in the expected order, that the before/after windows select the right subset, and that chats.updated_at equals the last createdAt. A second test should confirm that removeStaleTempMessage deletes a temp row only when it has no content rows in message_content.